Across our Compose layout helpers, the local that holds sw0.h is declared with the type k9. That name says nothing about what the value is. Every other step in the same sequence reads clearly, such as the uf setters for key hash and modifier, so k9 stands out and makes these blocks harder to follow. I want these declarations to use a type name that shows sw0.h is a node setter, applied with ut5.y. The goal is readability only, and composition behaviour must not change.

Each composable helper in this file does the same node setup. It sets the local map through ut5.C, sets the composite key hash through the uf at sw0.g, then takes sw0.h and passes it to ut5.y, and then sets the modifier through sw0.d. The sw0.h step is the only one typed as k9. The sibling locals are named updateKeyHash, reconcile, onReuse and keyHashBlock, so the value clearly belongs with the key-hash update. The type does not say so. This file has five copies of the block, and RoomGiftPanels, CommonUtils, ShopComposables, RoomRelationComposables and DrawableUtils repeat the same pattern.

I'll declare these locals as NodeSetter. The type behind sw0.h has to carry that name, or sw0.h's declared type has to become NodeSetter, so that sw0, the ut5.y parameter and any other uses of k9 still line up. Those declarations and any remaining references to k9 need a look. I could replace each declaration with var, or inline sw0.h into the ut5.y call. Either would hide the type instead of naming it, and it would make these blocks look different from the uf-typed lines around them. Renaming the type keeps every block's shape the same and only changes what the reader sees.

The local variable names and the call order stay as they are: setKeyHash, then updateKeyHash, then ut5.y, then setModifier. The runtime behaviour therefore stays the same. The main risk is a k9 reference left in one of the other files and missed by the sweep. A full build catches that. Beyond a build, a test only needs to confirm that an existing layout still composes and recomposes with the same key hash and modifier applied.